The member permissions previews no longer compile. The member model and the permissions render state use different field names now. The previews need to build the preview member and view state with the current fields, so both screens render again in the preview tool.

Both preview functions build a member object. They pass avatar, phone and date as named arguments, and the member model probably no longer has those. Its fields now seem to be avatarUrl and createdAt, and there is no phone. The bottom-sheet preview also builds MemberPermissionsRenderState with isMenuShown and selectedItem. Elsewhere the state is read as chosenNodePermissions, for example in UpdatePermissionsActor, so the render state has probably been renamed the same way, with showActionMenu for the menu flag. Since the previews use named arguments, the calls fail to compile rather than quietly binding to the wrong field. The fix is to rename the arguments and drop phone. I keep the same values, so the previews look as before, and the leading positional strings stay as they are. One thing still needs a look: the comment after the state that talks about selectedItem may now be stale.

There is no logic to test here. The check that matters is that both previews compile. The bottom-sheet preview should still open with the sheet expanded, filled from chosenNodePermissions. The other renames, such as the sheet callback names in the filter chooser, belong to other files.